The profile screen fragment relies on project-local helpers for string checks and null-parameter checks, imported from the `app.text` and `app.util` packages. Other code that moves to the platform and Kotlin runtime helpers no longer lines up with them. I want this fragment to use the standard Android text utility and the Kotlin runtime intrinsics instead, so it builds against the same libraries as the other fragments and report helpers.

Its visible behaviour must not change:
- A missing or empty name, email or phone still shows the placeholder text.
- A null context or inflater is still rejected.

Right now the fragment imports `StringUtils` and `Intrinsics` from `app.text` and `app.util`. When it loads the profile, it reads name, email and phone from storage. For each one, a null or `StringUtils.isEmpty` value is replaced with `getString(R.string.empty_text)`. `onAttach`, `onCreateView` and the `onEditClick` handler start with `Intrinsics.checkParameter` on their incoming argument. The sibling base fragment and the print and report helpers are moving to `android.text.TextUtils` and `kotlin.jvm.internal.Intrinsics`. If this fragment keeps the old helpers, the module ends up split across two sets of utilities, and this file probably stops compiling once those shims are gone.

The fix is a direct swap, not a rewrite of the logic:
- `TextUtils.isEmpty` replaces `StringUtils.isEmpty`.
- `Intrinsics.checkNotNullParameter` replaces `checkParameter`.
- The same argument names are kept: "context", "inflater" and "this$0".

I could fold the explicit `name == null` guards away, since `TextUtils.isEmpty` already treats null as empty. I'd rather keep them so the fallback rule stays obvious and the change stays mechanical. The same goes for the ordering comment in `onAttach`: the check still runs before `super.onAttach`, and injection still happens in the superclass before the host is tested for `OnEditListener`.

This fragment is not the only place to change. `BaseProfileFragment` needs the same swap and also calls `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. Any other caller of the old `app.util` or `app.text` classes still needs a look.

A test should pin down three things:
- Null and empty strings for each of the three fields both render the `empty_text` placeholder, while non-empty values pass through unchanged.
- Passing null to `onAttach` or `onCreateView` throws, and the message names the parameter.
- An edit click with no listener attached does nothing.